If a user picks a specific language such as English in settings and later switches back to Auto, the app keeps showing the previously chosen language. It should return to following the device's system language, so that Auto really means "use the system's language".

Today applySavedLocale reads SettingsManager.getLanguage() and only calls AppCompatDelegate.setApplicationLocales when the string is non-empty, using LocaleListCompat.create(Locale(lang)). Auto is stored as an empty language. So selecting Auto skips the call entirely, and the application locales stay at whatever was set earlier, for example "en". The guard was probably meant to avoid building a locale from an empty string, but it also blocks clearing the override.

I'll drop the guard and always pass LocaleListCompat.forLanguageTags(lang). An empty tag string gives an empty list, and setting an empty list tells AppCompat to go back to the system locale. Non-empty values like "en" should still produce the same single-locale list. With that, the java.util.Locale import is no longer needed. A test should choose English, check that getApplicationLocales() reports "en" before a restart, then click Auto and wait until both the stored language and the application locales are empty.